In the print invoice handler, the injected data provider parameter of the execute method is named `db`. The object is a generic data provider, not a database handle, so the name misleads anyone reading or maintaining the handler. The parameter should carry a name that matches its type and role, with no change in behaviour: fetching invoice details, marking invoices printed and posting the event stay as they are.

The `execute` method of `PrintInvoiceHandler` receives an `IDataProvider` that it calls `db`. It uses it in three places: `getInvoiceDetails(sdiPrg, lotNo)` for passive electronic invoices, `getInvoiceDetails(fileName)` for file-based entries, and `setPrinted((byte) 2, ...)` on the processed passive invoices before posting `PRINT_INVOICE` on the broker. `db` suggests a direct database connection, but the type is an abstraction, so naming it `provider` makes the code read truthfully. Renaming the type or wrapping it is out of scope. This is purely cosmetic.

The rename touches only the method parameter and its three uses inside the method. The handler is injected through `@Execute`, and dependency injection resolves parameters by type, and by `@Named` where given. This parameter has no `@Named`, so renaming it should not change injection. I still need to check that nothing else in the class or its parent `APart` declares a field named `provider` that the local name would hide. No test really needs to change. The existing behaviour to keep is that printed passive invoices are still marked with status 2 and the event is still posted.